Java callers need to start the compress-route flow, and similar suspend helpers, as coroutine blocks. Today they can't easily do that. The first parameter is typed as the unclear `Ba.h_2`, which callers should not depend on. The facade class names are also unstable, so Java call sites break.

Right now `CompressRouteFlow` is a top-level suspend function. It takes a `context` of the opaque type `h_2`, a `filePath` and a `ShareFileTask` host. When `pdfStatus` is 2 it asks for a password; otherwise it opens `CompressionLevelSelectActivity` with `KEY_FILE_PATH`. Java can't call a suspend function directly, and it can't build a `suspend CoroutineScope.() -> Unit` lambda. The file's facade class name also comes from the file name, which Java shouldn't have to guess. That is why launching this from Java is awkward.

I'll pin the facade with `@file:JvmName("CompressRouteFlow")`. I'll retype `context` as `Pair<*, *>`, which probably matches what `pdfStatus` accepts; that still needs a check. Then I'll add a plain, non-suspend factory, `compressRouteFlow`, that returns the block Java can pass to `launch`. I'm not rewriting callers as Kotlin. The same pattern goes into the sibling files so they all behave the same way. Existing callers that pass `h_2` need updating. A test should check that invoking the returned block runs the same status-2 and non-status-2 branches as calling the suspend function directly.